The canvas code in CanvasActivity is hard to read. There is a leftover loadBitmap helper that nothing calls; it reads a hard-coded "teste.png" through an ObjectInputStream. saveBitmap decodes the launcher icon and throws the result away. The names changeABitmap, setDef and file1 are unclear, and the Base64 calls pass a bare 0 as the flag. SignatureActivity and SurveyCanvas have the same kinds of leftovers. I want these cleaned up so the code says what it does. Saving, uploading, encoding and clearing the canvas must behave exactly as they do now.

Today CanvasActivity picks the starting picture for its SurveyCanvas in one of two ways. If a temporary URI loads through MediaStore, it uses that image. Otherwise, or if loading fails, it calls changeABitmap(tipo), which switches on the vehicle type (for example "CR") and returns a default picture. The same call supplies the canvas's fallback through setDef, and SurveyCanvas.clearCanvas restores that fallback when it is set. The name changeABitmap suggests the method changes something, but it only returns the bitmap for a vehicle type. I am renaming it vehicleBitmap. The switch reads the field tipo rather than its key parameter. That is odd, but the callers always pass tipo, so I leave it alone here.

loadBitmap opens "teste.png" and casts the result of readObject to Bitmap. A Bitmap cannot be read back that way from the PNG that saveBitmap writes, so the method could never have worked, and I expect it has no callers. I still need to confirm that with a project search before deleting it. Once it is gone, the FileInputStream and ObjectInputStream imports are unused and go too. In saveBitmap, the call to BitmapFactory.decodeResource on R.drawable.ic_launcher has no effect apart from the cost of decoding, so it can go. BitmapFactory itself remains imported because stringToBitmap still uses it.

I considered deleting more, for example merging the duplicated saveBitmap and upload code shared with SignatureActivity into a helper. I decided against it. That would change structure across classes and widen what reviewers must check. This pass is about naming and dead code, and sharing logic can come later.

On the SurveyCanvas side, setDef becomes setDefaultBitmap and the def field becomes defaultBitmap. The clearCanvas logic stays as it is: restore the default bitmap if one is set, otherwise fall back to SignatureCanvas.clearCanvas. Because the setter is public, I need to check every call site. CanvasActivity is the one I know of, and I should search for others. In SignatureActivity I apply the same kind of cleanup. That means dropping the unused ImageView field and import, the stray launcher decode and its own loadBitmap. It also means renaming rtVisita to visitaDao and the misleading sdCardDirectory to file, since that path lives under getFilesDir rather than on an SD card.

Smaller tidy-ups in CanvasActivity: in the upload method, file1 becomes file. getResizedBitmap returns Bitmap.createBitmap directly instead of through a temporary variable. The Base64 encode and decode calls use Base64.DEFAULT instead of 0. For this change to be purely cosmetic, DEFAULT in the loopj Base64 class has to equal 0. I believe it does, but I should check the constant before relying on it, because a different flag would change the encoded strings that are stored or sent.

A test should pin down behaviour, not names. bitmapToString followed by stringToBitmap should return a bitmap of the same size. The empty string and a null bitmap should still give null and "" respectively. saveBitmap should still write a PNG under getFilesDir with the given filename and return that file. Clearing a SurveyCanvas with a default bitmap set should restore that bitmap, and without one it should fall back to a blank canvas.